BravoUtils still forwards calls that no longer belong there: the access-token expiry check and three page-entry lookups (findEntry, findEntryWithPayload, findRecord). Because of those lookups, this general-purpose utility depends on the page-entries module. Related cleanup elsewhere is trimming unused helpers. BravoUtils should keep only the forwarding helpers that are still needed, so it no longer pulls in that module.

BravoUtils is a collection of @JvmStatic one-line forwards, most of them to CommonUtils, plus checkRadix. Three of the forwards go to app.map.util.PageEntries, and they are the only reason the file imports that class. isAccessTokenExpired forwards to CommonUtils.isAccessTokenExpired. The surrounding work trims helpers in the same way. CommonUtils is dropping shouldShowEmulatorAppList and some of its imports. Another class is dropping needsLoadingState and createActionFor. I am treating the token check and the PageEntries lookups as the same kind of leftover, and I remove them along with the PageEntries import.

The other option is to keep the wrappers and mark them deprecated. That would keep the dependency on PageEntries, which defeats the point, and it would leave the token wrapper depending on whatever happens to CommonUtils.isAccessTokenExpired. Removing them is cleaner, but only if nothing calls them. These are @JvmStatic members, so I need to search Kotlin and Java callers for BravoUtils.findEntry, findEntryWithPayload, findRecord and isAccessTokenExpired, reflective uses included. Any remaining caller would probably have to call PageEntries or CommonUtils directly. Every other forward and checkRadix stays as it is. I don't see anything worth a behavioural test here. The check that matters is that the project still compiles with no references to the removed members, and that the existing checks on the remaining forwards still pass.